The loop in InitFocusIndicatorContainer that builds the page-indicator dots is hard to read. It uses a verbose variable name and one-use temporaries for the scale type and layout params. Tidy it so the method is easier to follow, with the dots looking and behaving exactly as they do now.

InitFocusIndicatorContainer clears ll_focus_indicator_container and then adds one ImageView per page. Each dot gets an id equal to its index, so findViewById(pageIndex) can locate it. It also gets FIT_XY scaling, 24 by 24 LinearLayout params, 5 padding on every side and the ic_focus drawable. The name localImageView and the separate locals for the scale type and the layout params add noise without adding meaning. I'll rename the view to dot and pass the enum constant and the new LayoutParams straight into the setters.

This is purely a readability refactor, so nothing observable may change. The order of calls, the id assignment that page lookups depend on, the sizes, the padding and the drawable all stay exactly as they are, and I'll keep the comment about the ids. Nothing outside this method needs to change. A check that the container holds page children with ids 0 through page-1 would still hold, and I'd expect such a test to pass unchanged.